The limit customization screen's view model gives callers no way to route a flow's errors through the error listener into a loading status. Other screens and helper code want to wrap a flow this way, either as a plain call or in extension form, so failures reach the screen state consistently.

CustomizeLimitViewModel extends BaseViewModel, which already has a public member extension, Flow.catchByViewModel. That extension takes an ErrorListener and an optional MutableLiveData<ContentState>. Because it is a member extension, code outside the view model can only reach it through awkward scoping. Other view models are getting small public wrappers so outside helpers can call them. In the same effort, BaseViewModel gains a flow-first catchByViewModel, and QrScannerViewModel gains withErrorHandling. I want this view model to match.

I'll add two thin delegations with no new logic. One is catchFlow, which takes the flow, listener and status as plain arguments. The other is a Flow.withStatus extension taking the listener and status. Both pass a non-null status straight to catchByViewModel and leave onError at its default, so error handling stays exactly as the base class defines it. I need the kotlinx Flow import. A test should check that a throwing flow wrapped by either form leaves the status in the error state the base extension sets.